The Realm proxy for Translation still fetches its column info through the short accessor pair realm.m().c(...) and fills the thread object context through realmThreadState.a(...) with table.f(rowIndex). Meanwhile the sibling proxies for Tag, Node and the Attribute-backed Location proxy are moving to the descriptive schema, row and context names. The Translation proxy should resolve its schema column info, unchecked row and thread context through the same descriptive accessors, so all generated proxies use one vocabulary and build against the same API. Behaviour of copy and insert must stay unchanged.

In this proxy class, df, every path that touches the Translation table starts the same way. It gets the table from realm.b(Translation.class), casts the column info from realm.m().c(Translation.class) to df.a_2 and reads the primary-key column index from field a. This happens in the update branch of the copy path, in both single-object insert methods and in both batch insert methods, the static a and b that take an Iterator. In the copy path, when table.a(pkColumnIndex, ...) finds a row, the code also fills the thread state with realmThreadState.a(realm, table.f(rowIndex), columnInfo, false, emptyList) just before new df(). The constructor relies on that context, and the finally block clears it.

The need comes from the related files. The Tag, Node and Location proxies call realm.getSchema().getColumnInfo(...), table.getUncheckedRow(rowIndex) and realmThreadState.set(...). The Node proxy also now imports ColumnInfo from io.realm.internal and uses addColumnDetails. If this file keeps the old names, it is probably the odd one out and may stop compiling once those accessors are gone. I want a straight rename at each call site, with the same arguments in the same order. I considered a local helper that wraps the schema lookup, since the cast-and-read-a line repeats five times. But the other proxies inline the call, and matching them keeps the generated classes uniform.

Some things stay as they are: the realm.b table lookup, table.a for the key search, the -1L check that turns canUpdate off, the df.a_2 cast and the realmThreadState.f() cleanup in finally. The class name df, its a_2 inner class and the dg interface also keep their names. The siblings are being moved to descriptive class names, but I am not renaming this class here. Anything that constructs or references df elsewhere, such as the mediator, probably still needs a look to confirm that it agrees with the other renames. The ordering matters most. set must still run before new df(), inside the try, or the constructor gets no context. The cache.put has to stay after construction, so a repeated source object maps to the same proxy.

A test should copy a Translation with update enabled in two cases. When the primary key exists, the existing row is reused, and the returned proxy reads the copied values. When it does not exist, a new row is created. A second test should bulk-insert an iterator of Translations that contains duplicate keys through both batch methods and check the row count and values. A third should confirm that a later proxy built on the same thread does not inherit the cleared context.